The optimization-events bottom sheet has fallen out of step with the shared UI layer. The way it binds its included error and loading layouts, and the way it starts the events request, probably no longer match what the common binding classes and base view model provide. The sheet should build and behave as before: show loading, then the events list with the current item marked, or an error message. The close and retry actions should keep working.

Right now `EventsBottomSheet` binds the `l_error` child with `ErrorViewBinding.bindImageStatus` and the `lv_loading` child with `LoadingViewBinding.bindLoading`. In `setupViews` it starts the request with `eventsViewModel.launch(...)` and hands it the `events` holder. The shared bindings for these included layouts are probably `AdReferenceBinding` and `DetailsBinding`, which offer the same `bindImageStatus` and `bindLoading` entry points. The view model's helper for starting a request is `launchRequest`, which the logout sheet's click listener already calls. So I switch the imports, the two bind calls and the launch call over to those names. I could instead keep a `launch` alias on the view model or keep the old binding classes around. That would leave two parallel APIs for the same thing, so I align with the ones the rest of the app uses.

The sheet's `SheetClickListener` retry path repeats the same request into `events`, so it has to move to `launchRequest` as well. Otherwise the sheet's observer stops getting new states. `SheetStateHandler` reads the bound fields and has to follow the shared shapes. The loading root is `rootView` and the success payload is `data`. The item flag is `isSelected`. `subtitleView` needs a `TextView` cast before its text is set, probably because the shared binding types it as a plain `View`. The logout sheet's listener also changes to pass a lambda to `launchRequest`.

Behaviour should stay the same. Without arguments `selectedId` stays null, so no item is marked. A test should check each state. Loading shows the loading root and hides the error icon. Success hides both, and only the item whose id equals `selectedId` is selected. An error shows its message, or `error_unknown` when there is no message. The close button dismisses the sheet.